In a chat, tapping a colleague's portrait should open that colleague's details page, the same one reached from the contacts list. Nothing checks this today, so the behaviour can quietly break and leave users with a dead tap. The wanted outcome is a test that pins down the tap: the details screen opens for the right colleague, identified by their user id.

The messages test class already covers several chat flows, such as group settings, member selection, system reminders and photos. None of them covers what happens when a user taps a portrait in a conversation. The app probably registers a portrait-click handler with RongIM that maps the clicked user id to the contact details activity. I need to confirm that in the handler code. The test will drive the real entry point, RongIM.getInstance().clickUserPortrait, instead of calling the handler directly. That way it also proves the handler is registered and not only that the mapping logic is correct. A tap on an internal view would need the chat fragment laid out, which is heavier and more brittle.

I log in through AreaB.home as "lina" into "chat_2". Then I click the portrait for "chat_4" in a PRIVATE conversation and assert that the call reports it was handled by returning true. Next I take the next started intent with TestServer.nextStarted. The test should pin down two things: the component is ContactDetailActivity, and the EXTRA.DATA string extra is "4". That means the "chat_" prefix has to be stripped down to the bare user id that the details screen expects. That prefix handling is the edge case most likely to regress. The new test needs imports for ContactDetailActivity and EXTRA. Intent, Conversation and assertTrue probably still need checking in the existing imports.